The playlist manager's LOAD action falls back to a bare literal, 86400000L, when the caller gives no maximum playlist age. The number says nothing about meaning and is easy to mistype or let drift between the sibling playlist managers. The default should read plainly as one day while behaving exactly as it does today.

Today, when the LOAD action arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to 86400000L, which is one day in milliseconds, but only if you do the arithmetic. I want the intent to be obvious at the call site. The platform already has DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. It has the same value, so there is no behaviour change. I could instead define a private constant in the class or write 24 * 60 * 60 * 1000L. But the platform constant is standard and needs no local definition. It also stays identical across the several copies of this manager, which probably need the same edit; at least one other manager has the same literal in the same place.

There are no real edge cases. A caller that sets the extra still gets its own value, and the empty-filename check is untouched. A test should fire LOAD without the extra and confirm playlists up to one day old are still treated as fresh, matching earlier behaviour.